Stream pipelines across the codebase wrap lambdas and method references in explicit casts to the stream library's functional interfaces, such as Predicate or Consumer. These casts add noise and extra imports. The wanted outcome is the same filtering and iteration written plainly, with identical behaviour.

In WuXingResult, when a hero is found, its five-element type is set by streaming WuXingType.values() and filtering for the constant whose name() equals getWuXingType(). If no name matches, the result falls back to WuXingType.NONE. The filter lambda is cast to Predicate<WuXingType>. Because of that cast, the file imports com.annimon.stream.function.Predicate for no other reason. The element type is already fixed by Stream.of over the enum array, so the compiler can infer the lambda's target type. That makes the cast redundant, and I can drop it together with its import.

Keeping the casts would mean keeping an import in every file for nothing. The same cleanup applies elsewhere: PlayerSelectionDialog's filter and forEach, and BattleContext's two filters over Hero lists. Behaviour must not change. A test should pin that a matching name sets that type, that an unknown or null name yields NONE, and that the level is still copied and updateHero is called only when the hero is non-null.